The composable item lambda in the curriculum screen still names its invoke parameters o, o1 and o2. These names say nothing about what each argument is. Please give them meaningful names so the lazy-item body reads clearly and matches the other screen lambdas being cleaned up.

CurriculumItemLambda.invoke takes three Object arguments and casts them right away. The first becomes a LazyItemScope, the second a Composer, and the third is unboxed to an int changed flag. It then switches on kind, and case 0 routes to CurriculumScreenKt.progressStateItem with progress and state. The names o, o1 and o2 hide which argument is which. That matters because the order has to line up with what the Function3 caller passes. I am renaming them to scopeArg, composerArg and changedArg. This matches the sibling lambdas, such as CurriculumLazyItemLambda and BooleanScreenLambda, which use the same convention.

This is a pure rename. The casts, their order, the switch and the calls all stay the same. A null third argument still fails on unboxing, exactly as before. No other file depends on parameter names. So nothing new needs testing beyond confirming that it compiles and that rendering the items is unchanged.